When a permission is refused in the documents section, the error action button that opens the system settings needs its «افتح الإعدادات» label. The label has no shared place from which the composable lambda wrapper for that button can draw it. Without one the button cannot show the prompt that sends users to grant the permission.

Today CloseUtils holds small shared pieces of UI. These include a number text helper and ACTION_CONTENT, a ButtonLabel carrying the reject word. In DocumentUploadContent the error action moves to being built by LambdaFactory.composableLambda with a ComposeLambdaWrapper at case 4. That case has to render the open-settings label. I am giving it a static ComposableSlot next to the other shared labels, keyed -1427329364, not restartable, and wrapping OrderActionRenderer case 15, which renders «افتح الإعدادات» as the order actions tree has it.

Making it a static slot instead of building the label inline each time keeps one instance shared, as ACTION_CONTENT already is. I still need to confirm that ComposeLambdaWrapper case 4 reads CloseUtils.closeContent. I also need to confirm that OrderActionRenderer handles byte 15 without throwing. A test should pin down that the settings error button renders that label.